In the widget data provider, the local list filled from Helper_IA_Audit.getAllPending is named `arrivals`. It holds pending IA audits, not arrivals. The misleading name makes the widget's data loading harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

When the session exists and its session_eid is greater than zero, the code calls Helper_IA_Audit.getAllPending with the context, the eid, the company and the string "IA". It stores the result in a local named `arrivals`. If that list is non-null and non-empty, it copies each UP_IA_Audit into pendingAudits. Otherwise pendingAudits stays empty, and the comment says the widget then shows its empty view. The word "arrivals" probably comes from some other widget or feature. It has nothing to do with this query, so a reader could think the wrong data is being loaded.

I'm only renaming the local to `pending`, which matches both the helper it comes from and the field it feeds. The variable is local, so nothing else in the file or project needs to change. I'll leave the null/size guard and the copy loop as they are, so behaviour is identical. A test of the widget's item count with zero and several pending audits should pass unchanged.